Code that reads from the typed prefix index and suggestion lists still casts every element it gets back, even though those collections now declare their element types. The casts are noise and hide type mistakes. Clean them up so elements are used directly with their declared types.

PrefixIndex extends ArrayList<PrefixEntry>, so get(i) already returns a PrefixEntry. Yet both the prefix lookup loop and addEntry still write (PrefixEntry) get(i). The casts are leftovers from a time when the list was probably raw. They compile without trouble, but they add clutter. They also keep the generic type from doing its job: if someone changes the element type later, a wrong cast could hide the mistake until runtime instead of failing at compile time. The fix is simply to drop the casts.

The same pattern shows up in SuggestionFilter. There, entries are read from the index, from SuggestionList, and from the Vector of Location2 stations, and each read is cast. Those casts go too, which relies on SuggestionList being typed to Suggestion. Behaviour stays exactly the same because the casts never changed any value. There is no new logic to test. The real check is that everything compiles cleanly without unchecked or redundant-cast warnings, and that the existing prefix lookup and merge tests still pass.